The app has no way to manage "away" mode from the phone. Users cannot see or change the set point a location uses while they are away, cannot turn on geofencing that switches a location between home and away, and cannot plan away periods ahead of time or cancel them. We need the app to read and save away settings per location, handle geofencing, and list, add and remove scheduled away periods. The cloud already offers these operations.

Today UserWebServiceManager is a thin wrapper over the Retrofit service. Each public method, for example getLocalModeAlertList, returns the Observable that the matching UserWebService call produces, with no extra handling. The new home/away screen and the pre-schedule screens work through this manager, so whatever the cloud's away endpoints support has to be reachable from it as well.

I'll add one pass-through per call on the service interface. getHomeAwayConfig returns HomeAwayConfigResponse, which holds awayConfigs and geoFencingItemList. saveHomeAwayConfig takes a HomeAwayConfig, setAwayGeoFencing takes a SetAwayGeoFencing, getPreScheduledAway returns PreScheduleEventItems, savePreScheduleConfig takes a PreScheduleConfigRequest, and deletePreScheduleConfig takes a DeletePreScheduleConfigRequest and returns DeletePreScheduleConfigResponse. The saves return Models.genericResponse, as other simple writes probably do. I keep to the file's existing style: one-line delegation, no caching or retry here, because threading and lifecycle binding already happen in the fragments through subscribeOn, observeOn and RxLifecycle. A separate away manager would split a pattern this class already covers.

SetAwayGeoFencing lives in the view.geoFencing package, not in model. That is odd for a request body, but I'll import it from where it is rather than move it now. The interface needs the same six declarations and the matching imports. The Dagger component probably needs inject entries for the new fragments, and that still needs a look. A test should check that each manager method calls the matching service method with the same request object and hands back its Observable unchanged.